The casts and the implemented interface in MultiActionLambda use vague names such as FlowSource, ContinuationBase, Session and EdgeQueue. These do not say what each action branch actually handles. The types should have names that match their roles, so the dispatcher is readable and easier to maintain.

MultiActionLambda switches on a byte `action` and casts `state` or `value` to a different type in each branch. In invokeIfNeeded it treats `state` as something holding a context and an `invoke(Boolean)`. Branch 1 reads a `value` from the incoming object, passes it through Easings.DEFAULT and snaps an Animatable to the result, which looks like back-gesture progress. Branch 0 guards stylus handwriting behind SDK 34. The current type names (ContinuationBase, Session, EdgeQueue, FlowSource) say nothing about these roles, so I am renaming them to InvokableHost, BackProgress, HandwritingHost and ValueCollector. Nothing is restructured: the branching, casts and the SDK check stay as they are.

Since this is a rename, every declaration and every other use of these types elsewhere in the project has to change too. Branch 3's FloatTarget already reads clearly, so I leave it alone. The test is simply that the project compiles and that each action still reaches the same behaviour.